After a picture is rotated, its gallery thumbnail still shows the old orientation, because the cached image is reused. Thumbnails should refresh when the file changes on disk. The slide show also needs the whole picture fitted inside the view, not cropped.

Right now loadImage hands Glide only the path, with centerCrop, a placeholder and an error drawable. Glide's cache key comes from the path alone. When a rotation rewrites the file in place, the path stays the same, so Glide returns the stale cached bitmap and the grid keeps showing the unrotated picture. The fix is to add a signature to the key. An ObjectKey built from the file's lastModified() changes whenever the file is rewritten, and otherwise it leaves the cache hits alone. Skipping the cache entirely would work too, but it would throw away caching for every thumbnail. A missing file gives lastModified 0, which is harmless.

I also need a load method for the slide show that uses fitCenter instead of centerCrop and the same signature. I'll probably leave the placeholder off so pages don't flash. The pager's pages already use this keying. A test should check that a rotated file reloads fresh.